The voice room notice popup is hard to work with. Its layout views are known only by single letters, so nobody can tell the edit box from the read-only text or the submit button. The notice text is run through a helper whose name suggests time syncing rather than word filtering. The publish result is typed as a notice-only response, although the room-info update is the same one the new room settings screen uses. Please give these clear names that match their jobs and the shared room-update response. The popup should behave exactly as it does now.

Today `VoiceRoomFragmentNoticeDialog` fills `binding.b` and `binding.e` with the notice. It wires `binding.a` to cancel and `binding.d` to submit. It flips `f`, `g`, `d`, `b` and `e` by role. Roles 0 and 1 get the editable path, and every other role gets the read-only one. On submit it trims the text of `b` and dismisses if the result is empty. Otherwise it runs the text through `TimeSync.INSTANCE.filter` with the chat-room sensitive type and publishes only when the filter leaves the text unchanged. The result comes back as `Resource<VoiceRoomNotice.Result>`, observed with the fragment as lifecycle owner.

None of that logic is wrong. The trouble is that the names hide what each piece is. `TimeSync` is a sensitive-word filter, so I'll refer to it as `SensitiveWordFilter`. The notice update is really the generic room-info update. The new room settings fragment already reads `MultiRoomUpdate` for name, notice, cover and labels, so the popup should type its result as `MultiRoomUpdate.MultiRoomUpdateRes` instead of a notice-only type. Having two names for one response would only invite drift between the popup and the settings screen.

For the binding I'm choosing names from what each view does in this code. `b` is the `EditText` the topic is read from, so it becomes `noticeEdit`. `e` is the scrolling read-only text, so `contentText`. `a` cancels, and it becomes `noticeImage`. `d` submits, so `actionText`. `f` shows with the editor and becomes `backgroundView`. `g` shows with the read-only text and becomes `dividerView`. Those field names come from the view ids in the popup layout, so the ids there probably need renaming too. I'd rather rename at the source than alias the letters in code, because every other user of the layout benefits.

Other places have to follow. `viewModel.getChangeNotice` must return a `LiveData` of `Resource<MultiRoomUpdate.MultiRoomUpdateRes>`, or the `observe` lambda here won't compile. Other callers of the old filter helper and the old notice type still need a look so nothing keeps the stale names. The `SUCCESS` branch reads a code from the data and must still treat null data as a null code. That only works if the new response type exposes the code the same way, which I need to check.

Behaviour must not move. The trim still runs before the empty check, so whitespace-only input still dismisses. Any change made by the filter still blocks publishing and shows only the error toast, with the popup left open. The role check still splits on 0 and 1, and the result is still observed with the fragment, not the popup, as lifecycle owner. The renames touch none of this, so I'm keeping every condition exactly as it is.

A test should pin the visible contract. For roles 0 and 1, the edit box, background and action are visible while the divider and content text are gone. For any other role it is the reverse, and both text views hold the notice. Whitespace-only input dismisses without a request. Input the filter alters sends no request and keeps the popup open. A successful result with null data is handled without a crash. If these hold before and after the rename, the behaviour is unchanged.